The sorting-screen test checks only that the sort screen finishes and that the restarted "my packages" screen lists Cats then Dogs. It never confirms that the shared store state holds the new order right after sorting. It should assert that too, so an order that is lost or kept only partly gets caught.

Right now the test in StoreScreensTest drags the first sort item to the second position, clicks sortButton and asserts that the sorting activity is finishing. It then restarts the "mine" screen and waits for names(settings) to begin with Cats and Dogs. That final check runs only after a restart, which probably reloads the data. So it cannot tell whether the reorder reached the shared in-memory state the live screen reads from when we return to "my packages". I want a wait between finish and restart that checks StoreHub.getInstance().viewHelperLazy.showingIds and expects the first two ids to be "pkg_cats" and "pkg_dogs".

I use waitFor instead of a direct assert because the order is probably saved or propagated asynchronously after the activity finishes. Comparing only subList(0, 2) matches the later name check and ignores any other packages. The test needs a new import for StoreHub, and it also needs access to viewHelperLazy and its showingIds list. Whether those fields are visible from the test still needs a look. No production code changes.